Every Robolectric test class in the app repeats the same companion-object block that starts the stub server before the class runs. This boilerplate is easy to forget in a new test class. If it is missing, the app may build its Retrofit client before the API address is set. Starting the stub server should be declared once and shared by all these test classes, with no change in behaviour.

Today WithdrawTest, like FundRecordsTest, DepositTest, TeamTest, SalaryTest, BankCardsTest, TradeRecordsTest and ProfileHubTest, has its own companion object. It holds a @JvmStatic @BeforeClass function named stub() that only touches TestServer.server. That lazy property starts StubServer on port 0 and sets the bandhanmart.api.base system property. This has to happen before the first application of the run is created, because the app reads that address when it builds its Retrofit. Copying the block into every class is brittle. One missed copy, or a class that happens to run first without it, can leave the app pointing at the wrong base.

I'll put an abstract StubServerTest next to TestServer, with the @BeforeClass hook in its companion, and have each test class extend it. JUnit 4 runs a superclass's @BeforeClass before the subclass's, so the order stays the same. I need to check that no test class already extends another base. In each file the BeforeClass import goes, StubServerTest is imported, and the TestServer import stays wherever state is still used. The existing tests will show whether this works, since each one still needs the server.